When the server marks the running build as deprecated, the "check for updates" offer still lets the user postpone it. A deprecated build should get a forced offer with only an "update now" choice and no "later". Meanwhile, the value objects carry accessors nothing reads.

NewVersionVO holds the deprecatedBuild and deprecatedVersion strings plus a newString flag. It exposes isNewString, getDeprecatedBuild and getDeprecatedVersion, but as far as I can tell nothing calls them. The update offer probably never consults the deprecation data at all, which would explain why a deprecated build gets the ordinary dismissable dialog. The setters stay because parsing fills the object. I am dropping the three unread getters here, and doing the same in NetType (getProxy, getPort, isWap) and DongTaiInfo (getUserTags). Where the deprecated-build decision should live, probably next to the code that parses the version response, still needs a look before I wire it up.

The test in SettingJobsTest should pin this down. It should clear stub.version.build, set stub.version.deprecated to StationApplication.SOFTWARE_CODE and trigger the offer. It should then assert the positive button is GONE and the negative button reads update_now. The clear() teardown must also reset stub.version.deprecated so later tests are not affected.